On the My Points screen, the names of the three header text views do not match what they show. The one called ruleText shows the point balance, balanceText shows the expiring-points line (or the plain points label), and pointsText is the clickable entry that opens the rules. Anyone reading MyPointsActivity or the UI tests has to work out the mapping from a comment, and it is easy to update the wrong view. The views should be named after their content. What the screen displays and how it behaves should stay the same.

The ActivityMypointsBinding class exposes three TextView fields: pointsText, balanceText and ruleText. The activity uses them in a mismatched way. pointsText gets the RulesClickListener and is hidden or shown as the collapsing title toggles. ruleText receives getPointBalance(). balanceText receives either the activity_points_balance string with the expiration count or the activity_points label. A comment in the activity exists only to explain this mapping, which shows the names are misleading.

I'm renaming by role. pointsText becomes pointRuleText, balanceText becomes pointTimeoutText, and ruleText becomes pointTotalText. I could keep the names and just expand the comment, but that leaves the trap in place for every future caller. Another option is to shuffle which view gets which data so the old names fit. That would move content around on screen, which I don't want.

The binding fields and the constructor parameters and assignments all need the new names. Constructor argument order stays the same, so each view is still passed to the same slot. The layout XML ids probably need the matching rename too, since the binding is derived from them; I still need to check that.

In MyPointsActivity, every reference needs updating: the click listener setup, the refresh and load-more branches that set the balance and expiring text, and the visibility toggle in the offset handler. The explanatory comment should use the new names. ResignTest reads the balance through ruleText and asserts "5", so it should now read pointTotalText. That test pins down that the balance still lands in the renamed view.